FrameWriteTask and its sibling zero-argument actions implement a project-local supplier interface (ValueSupplier2, with get3) and return a local unit placeholder (id7.a). That keeps them from working as ordinary Kotlin no-argument functions. They should be usable as standard Kotlin lambdas that return the real Kotlin Unit, with the same behaviour as now.

Today FrameWriteTask implements ValueSupplier2. Its get3 method reads connection, streamId and increment and performs one write. If an IOException occurs, it calls connectionHandle.c(errorCode, errorCode, e) and still returns id7.a. The class doc says the task always yields Unit, so id7.a is probably acting as the unit value. I'll switch the class to Function0, rename get3 to invoke, and return Unit.INSTANCE. The write and the failure path stay exactly as they are. Keeping a local interface with only a renamed method would not help, because Kotlin call sites expect a real () -> Unit.

The same conversion is happening in ModeRunnable, ActivityAction, KeyedRemovalAction, DeferredAction, SeekOffsetTask, CallbackRunnable and CompositionLocalDefaults. Any code that still calls get3 on a FrameWriteTask, or stores one as a ValueSupplier2, needs a look and an update. A test should check that invoke returns Unit.INSTANCE both when the write succeeds and when it throws IOException. In the failing case it should also check that the error handler still receives the exception.